The playhead seek controller has fallen out of step with the player controller, the playlist source lookup and the state store it depends on. Seeks and time shifts driven by the playhead mode no longer work. A seek to another source in the playlist should move the engine to that source's window at the requested position. It should then report a Seek event whose from and to carry the actual Source objects and positions, followed by Seeked. Time shifts on a live source should keep landing at the right live-edge offset. Without this, cross-source seeking and the events apps rely on are broken.

Today the controller turns `store.sessionHolder.playheadMode` into a coroutine flow with `asFlow()`. For a seek it resolves the window index through `exoPlayer.timeline` and calls a named-argument `seekToWindow`. It reads `seek.to.time` and builds the Seek event from `sourceProvider.playbackTimeFor(...)`. For a time shift it calls `computeLiveEdge` on the `LiveWindowInfo` and reads `currentSource()` and `toInternal()`. Those members no longer line up with the collaborators. The player controller exposes `currentTimeline` and a positional `seekTo(windowIndex, position)`. The playhead position carries `position`, not `time`. The playlist lookup hands back a Source through `getSource`, which is what `SeekPosition` wants.

I plan to follow the collaborators rather than add adapters. The store's holder gets observed through the `flow` extension from `player.state`, which probably replaces the generic `asFlow` conversion, though I still need to check that it emits the current value first. The live-edge math goes through `LiveEdgeCalculator.toWindowTime`, given the window info, the target and `requireActiveSource().config.type`. `toInternal` is now read as a property. `createEntry` returns something that has to be cast to `PlayerStore3` before `windowInformation` can be read, so I cast it explicitly instead of relying on inference.

The error paths stay as they are. A target source that is missing from the timeline still fails with "No window index found for seek target". A non-live active window still throws `ClassCastException` on the cast, which the comment already documents. A null seek mode still falls back to the plain `seekTo(target)`. Whether `requireActiveSource` throws when nothing is active needs a look, since that would be a new way to fail.

A test should dispatch a public Seek from source "a" at 3.0 to source "b" at 2.5, then return to Playback. The timeline holds only "b", so the engine should get exactly one `seekTo` call, with window 0 and 2500 ticks. The first event should be a Seek whose positions carry the "a" and "b" Source objects. The event types should be Seek then Seeked. The seek listener should fire once each for the initial Playback mode, the seek and the return to Playback.